After the VPN is started or stopped, for example from the quick-settings tile, the engine lock stays held for good. Any other thread that later needs it, such as one tearing down the headless engine, blocks forever. Both calls should release the lock once they finish.

The start path sets should_run and PENDING, then calls engineLock.lock(). From there it either forwards "start" over the plugin channel and returns, or calls startServiceEngine(). It never unlocks. The stop path does the same before invoking "stop". If engineLock is a reentrant lock, the same thread can take it again, which would explain why this goes unnoticed on the main thread. Any other thread waits indefinitely, probably including destroyServiceEngine, which I expect takes the same lock.

I will wrap both bodies in withLock, so the release runs in a finally block. The early return true inside the inline lambda is a non-local return, and it still unlocks. startServiceEngine() moves inside the block, so it stays guarded. I need to check that the stdlib withLock is imported now that the custom StateLock with its member withLock is gone. A test should run start then stop from the tile, call destroyServiceEngine on a separate thread, and assert that the thread finishes rather than hanging.